Several fields and locals in the Maticoo mediation adapter have names that no longer say what they hold. The banner adapter keeps a load callback in a field called a "listener holder". The banner callback stores a holder as "bannerRequest". The native loader calls its asset factory "session". The bidder token loader keeps a placement id in a variable named "credentials". These names mislead anyone reading the teardown and load paths. I want them renamed to match their contents, with no change in behaviour.

In MaticooBannerAdapter, `bannerListenerHolder` holds a `BannerLoadCallbackAdapter`, which is the load callback and not a holder of listeners. That is easy to mix up with `callbackRouter.listenerHolder`, which is used just a few lines away. The field is written when the banner loads. In destroy it is read together with `adUnitId`, because unregistering needs both the key and the listener, and afterwards it is reset to null along with `bannerAdHolder` and `adUnitId`. I plan to call it `bannerLoadListener`, which names the role it plays. The same kind of mismatch appears in the files that change alongside it. `BannerLoadCallbackAdapter.bannerRequest` becomes `bannerAdHolder`, and the comment in `onLoaded` that refers to it gets updated. `NativeLoader.session` becomes `assetFactory`, so the read in `NativeAdListenerAdapter` has to follow. The local `credentials` in `BidderTokenLoader` becomes `placementId`.

This is a rename only. The null checks, the reset order in destroy, the failure message and the call to `getBiddingToken` all stay as they are. Two of these are public or `@JvmField` fields, so any other code that reads them by name probably needs a look before I finish. No new test is needed. The existing tests should show that destroy still unregisters with the same listener instance and clears all three fields, and that `onLoaded` still forwards `adView`.